This activity, like several others in the contacts area, reaches the action bar, fragment transactions and RecyclerView holder positions through one-letter method calls such as `c().a()`, `a(true)` and `holder.f()`. Their meaning is unclear, so it is hard to tell which toolbar setting, transaction operation or position is meant. The calls should be expressed through the named public AppCompat, fragment and RecyclerView APIs. Behaviour must stay the same: the same title, up arrow, fragment and tag, and contact images.

In `onCreate`, after `setSupportActionBar(toolbar)`, the code null-checks `c().a()` and calls `a(true)` and then `a(getString(R.string.shareContact))` on it. From that context I read this as fetching the support action bar, turning on the home-as-up arrow and setting the title. The chain `getSupportFragmentManager().a().a(id, fragment, tag).b()` reads as begin a transaction, add the fragment into `contactListHolder` under `ContactSelectionFragment.getFragmentTag()`, and commit. In the selected-people adapter, `holder.f()` indexes `selectedContacts` to pick the image URI and name, which I take to be the holder's adapter position. I am replacing these with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction().add(...).commit()` and `getAdapterPosition()`. I am not restructuring anything, for example switching to `replace` or to the `position` argument of `onBindViewHolder`, because the goal is readability with identical behaviour.

The same pattern appears in `ContactSelectionActivity`, `DirectorySearchActivity`, `FavoriteContactsActivity`, `ContactActivity`, `InviteSmsActivity` and `ContactDetailsActivity`. Each one needs the matching named calls. In the single-argument overloads I have to be careful to tell `setTitle`, `setBackgroundDrawable` and `setDisplayShowTitleEnabled` apart, and in `ContactActivity` I have to tell `add` from `replace`, because the short forms hide which overload is meant. A check should confirm that the toolbar shows the share-contact title and the up arrow, that the fragment can still be found by its tag, and that each selected contact's image matches its name.